In the invoice upload image grid, tiles get recycled when the grid scrolls or when an image is deleted. A reused tile can then still show an image's delete button. This includes the "add image" tile, where the button has no meaning. Each tile should show the delete control only when it holds an actual image, whatever view it was recycled from.

The adapter's getView for an image item loads the picture with Glide, hides viewIsAdd and wires up delImage's click listener. It never sets delImage's visibility. The else branch for the add tile only makes viewIsAdd visible. Because convertView is reused, the delete button keeps whatever visibility the recycled view last had. An image row's button can therefore carry over onto the add tile, or stay hidden on an image tile that was once the add tile. The fix is to set delImage's visibility in both branches: VISIBLE for images and GONE for the add tile. I prefer that to inflating a fresh view, because it keeps recycling and matches how viewIsAdd is already handled.

The test in UploadInvoiceTest should check this through reuse. After deleting one item the grid holds four entries. I pass the previously obtained view as convertView for position 3, which should be the add tile, and expect delete to be GONE. Then I rebind the same view to position 0 and expect VISIBLE.